When a page load finishes within the progress indicator's delay, the next, slower load never shows the status progress at all. Each reload after a reconnect should show the progress once its delay passes, however quickly the previous load ended.

In showProgress, the delayed show runnable is posted only when mPostedShow is false. hideProgress cancels mDelayedShow with removeCallbacks but leaves mPostedShow set. So after a show and then a quick hide, a later showProgress sees the flag still set. It assumes the runnable is still pending and posts nothing, and the progress stays hidden. The hide path has the same gap: showProgress removes mDelayedHide but leaves mPostedHide set, which probably stops a later hideProgress from posting its delayed hide. The fix is to clear each flag at the point where its runnable is cancelled. I keep the existing guard and do not post every time, because reusing the pending runnable on repeated calls is intended. The overlay has a similar problem. The method that resets the image, title and subtitle alpha to 1 leaves any pending mOverlayHide in the queue. That stale hide could then hide the overlay that was just shown, so I cancel it there too.

A test should open a screen with a Status and call showProgress, hideProgress, then showProgress. It should then advance the main looper past the delay and assert that the status is shown.